When `rewireIds` in `DependencyFetch` fails to save the rewired documents or the change file, it prints a stack trace and returns as if it succeeded. The old files may already be deleted at that point, so callers need to see the failure as an `IOException`.

Right now the save section of `rewireIds` ends in a catch of `Exception` that calls `printStackTrace` and then returns. The caller gets no signal at all. A write into a new home that has no OBS folder is one way this happens. The old OBS file has already been removed by then, so data can be lost while the caller carries on as if everything worked. I want the failure to reach the caller.

I'll keep the stack trace for logging and rethrow the same exception. I won't wrap it in a new type. Java's precise rethrow lets me declare `throws IOException` on the method, as long as the checked exceptions in that try block are only I/O ones. That is probably true, but it needs a check. Unchecked exceptions caught there will now propagate too, instead of being swallowed. Every caller of `rewireIds` then has to handle or declare `IOException`, and those still need a look.

A test should build an old home containing an OBS document and rename its id into a new home with no OBS folder. It should then expect `IOException` from `rewireIds`.